The ID job tests for managing Shaw IDs no longer match how the screen behaves. The test that checks the list of IDs assumes both names are already visible in the on-screen text. The test that removes a pending invite expects an overflow menu on the invite's row and a Material confirmation dialog. Now the row offers a visible "Remove" control, and the confirmation is a normal in-app "Remove" action. These tests should drive the screen the way a user does: scroll to the names, press the row's Remove, then confirm. That keeps jobs 6.1–6.8 meaningful.

Right now the listing test calls `app.screen().contains` for "Sam Lee" and "Jo Lee". That only passes if both rows are already laid out on screen. With a longer list, a row lower down may not be rendered yet. Using `app.scrollTo` and asserting the result is non-null checks that the name can be reached, and it keeps `app.screen()` as the failure message. The removal test looks up `R.id.secondary_shaw_id_invite_menu` by walking up from the "Jo Lee" text. It then takes the latest dialog from `ShadowDialog` and casts it to `MaterialDialog` to click `DialogAction.POSITIVE`. The screen no longer works that way, so both the menu lookup and the dialog cast are wrong.

For removal, I scroll to "Jo Lee" and climb parents until `AppDriver.findText(row, "Remove")` finds a Remove inside the same row. That way I take the invite's own Remove and not one belonging to another ID's row. The "Remove" text itself may sit on a non-clickable child. So I climb again until a view `hasOnClickListeners()`, then use `AccountJobsTest.press` so the click settles the same way as in the account tests. The confirmation is then just `app.tap("Remove")`. There is an edge case: if no ancestor ever has a Remove, the loop would run off the top of the view tree. That is acceptable in a test, because it fails loudly.

Once this is done, the imports for `DialogAction`, `MaterialDialog` and `ShadowDialog` are unused and should go. The related account tests are also changing their expected messages and confirm labels, such as "Remove account". The assertions I keep pin down the outcome: the backend state no longer holds an invite for jo@example.com, and "Secondary ID removed" is shown.